The backend's source-parsing type is being renamed from AstParser to SourceParser. The Ace editor code navigator still depends on the old name, so the UI module no longer compiles against the backend. It must build again with the code-navigation behaviour unchanged.

AceCodeNavigator keeps an AstParser that it gets through its constructor and setParser, alongside the App and the AceEditor. It uses that parser to turn navigation requests into editor positions. The backend's ast package is moving from AstParser to SourceParser, and ParserFactory becomes SourceParserFactory. Callers elsewhere are being updated to match: ScreenDesignPage gets its parser from the factory, and Migration61 calls the static getRange. So the navigator has to follow, or it stops compiling.

I'll change only the import, the field type, the constructor parameter and the setParser parameter. The @Nonnull on setParser stays, and I won't touch any behaviour. I could keep an alias or a deprecated subtype to soften the rename, but the other callers are moving directly to the new name, so a bridge isn't worth it. Whatever code builds AceCodeNavigator probably passes a parser from the factory, and that still needs a look. A compile of the UI module is the main check. Any existing navigation test should still pass unchanged.